The success branch of OnBoardingResultCollector, and of several similar flow collectors, runs its result handler on the IO dispatcher through an unclear helper, ly.f0_2.r, with a scrambled argument order. It should use the standard coroutine context switch directly, so readers can see what it does and maintainers can trust it.

Right now, when baseResult is a BaseResult.Success, OnBoardingResultCollector calls f0_2.r(continuation, Dispatchers.getIO(), new OnBoardingResultLambda(...)). It passes the returned value up unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED. The helper's name says nothing, and its continuation-first order hides that it is probably a plain withContext. I'll replace it with BuildersKt.withContext, passing the dispatcher, the block and the continuation last, which is the usual compiled form. I'll drop the ly.f0_2 import. I still need to check that BuildersKt is imported in this file. The existing suspension check stays as it is, and so does the Failure branch that only calls getException().

The same swap is needed in the other collectors that call ly.f0_2.r: the Link/Unlink ones, the ResultCollector variants, RemoteResultCollector, ResultErrorCollector and LinkStateCollector. A few of them carry comments that still name ly.f0_2.r and should be reworded. Once every caller is gone, f0_2 may be removable, but that needs a check of its other uses. A test should confirm that a Success emission runs the lambda and suspends emit until it finishes. It should also confirm that a COROUTINE_SUSPENDED return reaches the caller unchanged.